The asset utilities build query criteria and joins from bare integers, such as 8 for an IN match, 0 for equality, and 1 or 2 for join types. Nobody can tell what these mean without looking them up, and a wrong number goes unnoticed. The comparison and join types should be readable at each call site, and query behaviour must stay exactly the same.

In notifyAssignOwnerInfo, the Criteria on Resources.RESOURCEID takes the resourceIds array with the operator 8. The array and the notification text suggest this means IN, but only the number is written. Sibling classes have the same habit: 0 for equality in Criteria, and 1 or 2 for joins. The query library already has named constants for these. I'll use QueryConstants.IN here and add its import. I'll do the same sweep elsewhere, using QueryConstants.EQUAL for 0, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2.

I am replacing the literals with the library's constants and not adding local constants per class. A local copy could drift from the library's values, and the named library constants tell the reader what each number means. The one risk is getting a mapping wrong, so I still need to confirm that QueryConstants.IN really is 8 in the library version we build against. A test should check that the criteria sent to DataAccessUtil for a set of resource ids still selects exactly those rows, and that the notification lists the same asset names as before.